When play initialization finishes on the 6.0 study platform, the progress in the "play init finished" event is whole numbers only. A course ware that is, say, 45.6% studied arrives as 45. The event should carry the study schedule exactly as the server returns it, fraction included, for both success and failure and whether or not the item is playable.

In StudyPlatormAbility_6, each of the four sendPlayInitFinishEvent calls passes data.getCore().getStudySchedule() with a (long) cast. The getter probably returns a double. The base method takes studySchedule as a long, so the fraction is dropped before it reaches EventPlayInitFinish, whose progress field is already a double. The loss happens at the method signature, not in the event model or the server data.

My fix is to widen the studySchedule parameter of sendPlayInitFinishEvent in StudyPlatormBaseAbility to double and drop the four casts. Keeping long and scaling the value, for example by 100, would force every receiver to know the scaling. Passing a double matches the event field that already exists. Java widens long to double, so other subclasses that still pass a long keep compiling, but they should be checked for similar casts on their own schedule values. studyCurrentScale stays long, because it is a position and matches lastPosition. A test should send a fractional schedule through both the success and failure branches, with isPlay true and false, and check that the event's progress keeps the fraction.